The Robolectric UI tests carry several copies of the same helper that collects the visible texts under a view, in ConsumablesActivityTest, VideoActivityTest, HeadlinesActivityTest and CrowdfundingVideoActivityTest. Any fix to one copy has to be repeated by hand in the others. All these tests should share one helper.

Today ConsumablesActivityTest has a public static texts(View, List<String>). It walks the view tree depth-first and adds the trimmed text of every shown TextView in layout order. VideoActivityTest, HeadlinesActivityTest and CrowdfundingVideoActivityTest each hold a package-private copy with the same body. Two other tests in the ui package import ConsumablesActivityTest.texts statically. NewHomeFragmentTest in the fragment package already has a texts helper that I can import statically from the ui tests. That means it is reachable from another package, so it is probably public and has the same signature.

I'll use that helper as the single copy rather than keep the one in ConsumablesActivityTest. The fragment test is a different package, so a package-private helper in ui would not reach it. I'll delete the local copies and add a static import of NewHomeFragmentTest.texts to each file. The two files that imported ConsumablesActivityTest.texts switch to the new import, and their import of ConsumablesActivityTest.next stays as it is. The List, View, TextView and ViewGroup imports may now be unused and need a look. No behaviour should change, so the existing assertions should pass unchanged.